The yearly summary counts each month's completed days with a hand-written SQL count. It calls Room's internal query helpers directly. The month view counts the same thing differently: it tallies completed flags over the entries it has already loaded. The two counts can drift apart, and the yearly code depends on Room internals that are not meant for app code. I want the yearly per-month completed count to come from the same history data and the same counting rule as the month view. The two views should always agree, and the raw-query code should be dropped.

Right now the month path in `onPostExecute` sets `monthCompleted` by looping over the loaded `HistoryEntry` list and counting entries whose `completed` is true. The yearly background loop works differently. For each month `m` it builds a `RoomSQLiteQuery` that counts history rows with `isCompleted=1` for the year, month and habit. It runs that query through `DBUtil.query` on `RoomDataBase.getInstance`, reads the first column from the cursor, and closes the cursor and releases the query. So there are two definitions of "completed days in a month". One is SQL over the `isCompleted` column, the other is Java over the entity's `completed` field. The SQL one also leans on `androidx.room` classes that Room does not intend for callers.

I could move the raw count into a proper DAO query. But that still leaves two counting rules, and a new count method would need its own plumbing. The simpler route is to pull the month view's loop into a small static helper that takes a list of `HistoryEntry`. The month view then calls that helper, and the yearly loop fetches each month through `HistoryRepository.getHistoryForMonth(habitId, yearString, monthString)` and counts with the same helper. Both views then share one data source and one rule. The cost is loading whole month lists instead of a single count, but a month has at most about 31 rows, so that is fine off the main thread. I construct a `HistoryRepository` per month inside the loop. That is probably cheap, though a single instance before the loop would also work.

There are a few edge cases. A month with no history should give 0, which the helper does for an empty list. I still need to check whether `getHistoryForMonth` can return null, because the helper would fail on it. I should also confirm that `HistoryRepository` is already imported in this file. Once the raw query is gone, the `Cursor`, `RoomSQLiteQuery` and `DBUtil` imports become unused and come out. The `RoomDataBase` import stays, since other code here may still use it.

A test should pin down the helper: an empty list gives 0, a mix of completed and uncompleted entries gives exactly the completed count, and an all-uncompleted list gives 0. Ideally a second check confirms that the yearly figure for a month equals the `monthCompleted` the month view shows for the same habit and month.